The gameplay recorder's debug code references its string buffer and the animated objects it records through terse, unclear package and class names (b.b.a.j.K, b.c.a.q) and single-letter methods. That makes it hard to read and to maintain, and it does not match the rest of the codebase, which is moving to the real libGDX and Spine types. The recorder should work directly with the libGDX string builder and the Spine skeleton. Its recorded output must stay exactly the same: the "#data" header, frame markers, object ids, positions relative to the offset, and root-bone scale values.

Right now the recorder keeps its output in a static K built with "#data\n" and appends to it through a(...). recordFrame writes a "frame#" line only when frameCounter % 6 is zero. recordObjectId writes "@" and the hash code. recordScale writes object.k().j() and object.k().k(). recordPosition writes (int)(object.m() - offset.x) and the same for n() against offset.y. registerObject stores the object in objectRegistry under its hash code. None of this is hard, but the names hide what is going on. A reader has to know that K is libGDX's StringBuilder, that q is a Spine Skeleton, and that k(), j(), m() and n() are root-bone access, scale X/Y and position X/Y.

I want the same logic written against com.badlogic.gdx.utils.StringBuilder and com.esotericsoftware.spine.Skeleton. The a(...) calls become append(...). Scale reads getRootBone().getScaleX() and getScaleY(), and position reads getX() and getY(). I am keeping libGDX's StringBuilder and not switching to java.lang.StringBuilder. The field's type stays the same class under its real name, and libGDX's append overloads for int and float probably format numbers differently from the JDK's. Swapping classes could silently change the recorded text. The int cast on position and the modulo-6 guard stay as they are. The comment in recordObject says that modulo must match recordFrame's, and I am not touching it.

This is part of a wider renaming. Other classes are moving from b.c.a.Skeleton/Bone and b.b.a.f.a.l to the Spine types and PolygonSpriteBatch in their renderSelf, draw and drawAtPoint signatures. Every caller of recordObject, registerObject, recordScale and recordPosition has to pass a Skeleton under its new import. Those call sites still need a look so nothing keeps the old type. The DictionaryKeyValue and Point imports stay unchanged.

A test should record a skeleton at a known position, root-bone scale and offset across frames that are multiples of 6 and frames that are not. The resulting buffer text should match what the old code produced, line for line. That covers the header, the frame lines, the "@" id, the truncated relative "pos:" values and the "scale:" pair. The test should also check that registerObject still stores entries by hash code.